In the actions list, a row that has been used for the item that hides its divider keeps an invisible divider and an 8dp bottom margin after scrolling reuses it for other items. Ordinary rows should always show their divider and normal spacing.

In ActionsAdapter, ActionViewHolder.bind hides the divider and sets the root view's bottomMargin to 8dp in one branch, probably the one for the last item. It has no opposite branch. RecyclerView reuses holders, so a holder that once took that branch carries INVISIBLE and the 8dp margin onto whatever it binds next. Every state that bind changes has to be set on every path.

I'll add an else branch that makes the divider VISIBLE again and restores the margin. For the margin I don't want to hard-code a second dp value that could drift from the item layout. Instead I'll read bottomMargin from rootView's MarginLayoutParams once, when the holder is created and before any bind has changed it, and fall back to 0 if the params aren't margin params. A test should bind a holder to the special item, rebind it to an ordinary one, and check that the divider is visible and the margin equals the layout's default.